The Robolectric UI tests each manage the local stub server on port 8380 in their own way. Some build a StubServer directly in @Before/@After and fail outright if the port is still held. Others borrow static helpers from VideoTabTest. Several also keep private copies of a waitFor polling loop, and those copies use different iteration limits. Because of this, test classes depend on an unrelated test class, behaviour is inconsistent, and the port-retry logic exists in only one place. Server lifecycle and waiting should work the same way in every test, and no test should reach into another test class for shared setup.

Right now GridRoutesTest starts its server in @Before by calling VideoTabTest.startServer with the stock data file and stops it in @After. It waits on adapters and text views through VideoTabTest.waitFor. VideoTabTest owns the only version that retries on BindException, sleeping 500 ms between attempts up to 600 retries. Its waitFor polls up to 400 times at 25 ms and idles the main looper between checks. SearchActivityTest and HomeFeedTest create a StubServer on 8380 without any retry, and their private waitFor stops after 200 iterations.

The underlying problem is that shared test infrastructure ended up inside one test class. I want a JUnit rule in the local.server package, StubServerRule, that owns start-with-retry and stop. Its no-arg form serves the standard data.json. A second form takes a lambda that edits the parsed JSON before serving, which covers VideoTabTest's extra 25 videos without that test writing its own temp file. A base class with @Before/@After would also work, but a rule composes better. VideoDetailTest still needs its own @Before for onWifi, and a rule leaves that in place. The polling helper moves into AppLauncher as waitFor. GridRoutesTest already uses AppLauncher.find, so calling AppLauncher.waitFor there reads naturally, and the other tests can import it statically.

For GridRoutesTest the change is to drop the VideoTabTest import and the lifecycle methods, declare the @Rule field, and switch three waitFor call sites. Nothing else in its routes or assertions changes. Then I check whether anything else still imports VideoTabTest helpers, since VideoDetailTest did and other test files may too. I also need to pick one timeout for the shared waitFor. Taking the longer 400-iteration bound is probably safest, because the suites that used 200 would only get more slack from it.

One edge case is that the rule must stop the server even when the test throws, which means wrapping evaluate in a finally block. A rule field also runs before @Before, and VideoDetailTest's setup depends on that ordering. For verification, the existing suites should pass unchanged. I should confirm that back-to-back classes binding 8380 no longer fail, and that VideoTabTest still sees more than one page of 20 videos with the modified data.